The PIN entry dialog, like several other views, configures its digit boxes with bare numeric literals for gravity, text-size unit and layout height, and relies on comments to say what each number means. That is hard to read and easy to get wrong. The wanted outcome is code that names these values directly, so the intent is readable and the comments can shrink. Runtime behaviour should not change.

In PinInputDialog the loop builds one BaseEditText per code digit. It calls setGravity(17), setTextSize(0, DeviceInfo2.scale(45)), and adds the box with a height of -1. A comment explains that 17 is Gravity.CENTER, that unit 0 is TypedValue.COMPLEX_UNIT_PX, and that -1 is MATCH_PARENT. Nothing is broken. The numbers just force the reader to trust a comment that can drift from the code. I will use Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and ViewGroup.LayoutParams.MATCH_PARENT, which have exactly those values, so behaviour is identical. I will also trim the comment down to what still needs saying. The colour literals -1 and -10066330 can stay as they are, with their comment, because changing them is outside this cleanup. This file needs imports for TypedValue and Gravity. ViewGroup is already imported.

The same pattern shows up elsewhere, and it makes sense to handle it in the same sweep. addView(..., -1, -1) calls in SplashVideoManager and BaseActivity become the MATCH_PARENT constants. The PlanAdapter height changes the same way. The setTextSize(0, ...) calls in PopupAdView become the COMPLEX_UNIT_PX constant, and the ExoPlayer state checks for 3 and 4 become Player.STATE_READY and Player.STATE_ENDED. PopupAdView probably needs a check that Player is imported. No behaviour changes, so no new test is needed. An existing check that the PIN dialog still lays out ten centred, full-height digit boxes would confirm nothing regressed.